The metadata-filling method in the vault activity uses local variable names that are hard to read. The MediaMetadataRetriever is called `metaRetriver`, which is misspelled, and the resolved DocumentFile is a bare `f`. Anyone searching for "retriever" misses this variable, and the single-letter name gives no hint of what the file is. Please give these locals clear, correctly spelled names so the method reads plainly and can be searched reliably. Behaviour must not change: duration, width, height, thumbnail creation and the cleanup in the finally block should all work exactly as they do now.

`fillMetadata` sets `item.state` to 1 and creates a MediaMetadataRetriever held in `metaRetriver`. On API 23 and above it resolves the item's path to a DocumentFile named `f`, opens a ParcelFileDescriptor on that file's URI and feeds a FileInputStream to the retriever through `VaultThumbnailFragment.InputStreamDataSource`. Below 23 it points the retriever at the local HTTP server, using the bare file name and an Accept header. It then parses duration, width and height from the extracted metadata and can grab a frame for a thumbnail. The finally block releases the retriever and closes the descriptor.

The only problem is naming. `metaRetriver` is misspelled, which breaks text search and looks careless next to the correctly spelled class name. `f` says nothing about what the file is. I'll rename the retriever to `metadataRetriever`, which matches its type, and the DocumentFile to `vaultFile`, since it is the item's file in the vault.

I'm leaving `is`, `fd`, `parcelFd`, `bmp` and `outUri` alone. They are conventional short names for streams, descriptors and bitmaps, and widening the change would add review noise without making anything clearer. I'm also not touching any logic, even where it is tempting to. The comment says missing metadata makes the parse throw NumberFormatException, which the IllegalArgumentException handler catches; NumberFormatException is a subclass of IllegalArgumentException, so that still holds. The empty catch around release and close also stays as it is. Changing any of that belongs in a separate change.

Every use of the retriever has to change with the declaration, or the method won't compile: both `setDataSource` calls, the three `extractMetadata` calls, `getFrameAtTime(-1)` and `release()` in the finally block. The compiler will catch any reference I miss, because the old name will no longer resolve. Both variables are locals inside this method, so nothing outside it can depend on their names. A search of the rest of the class for `metaRetriver` is still worthwhile, in case the same misspelling shows up elsewhere as a separate local.

Since behaviour is unchanged, tests should confirm that nothing moved. For a valid video, duration, width and height should be filled, and a thumbnail should be written when `createThumbnail` is true, on both the descriptor path and the local-server path. For a file without metadata, the exception should still be handled without crashing, and the retriever should still be released in both cases.